DeletePlanInstanceInteractor_MembersInjector claims to be a MembersInjector for DeletePlanInstanceInteractor, but it only has the per-field static setters. Nothing builds an injector from providers, and nothing fills all seven fields of an instance in one call. The component cannot use it to inject an interactor, so the interactor's dependencies are never set. We need a complete injector that can be built from a provider for each of the seven dependencies and that sets every field when injectMembers is called. It should match the other MembersInjector classes that are getting the same fix.

Right now this class holds only the static setters, such as injectUserDetails and injectFitpointsApiRepository. The class comment says each setter writes exactly one of the interactor's seven fields, and the field-signature annotations tie each setter to its field by name. But the class is a final implementation of MembersInjector<DeletePlanInstanceInteractor> and has no injectMembers method. It also has no way to be built with its dependencies. So either it cannot satisfy the interface at all, or nothing can get an instance that actually does the injection. Code that wants to inject an interactor has no entry point besides calling the seven setters by hand.

The missing piece is the part that holds the dependency sources and applies them. I plan to give the class seven final javax.inject.Provider fields, one each for UserDetails, PlanInstanceRepository, ActivityRepository, PlanInstanceDurationInteractor, PlanInstanceDataMapper, ActivityDataMapper and FitpointsApiRepository. A public constructor takes them in that order, and a static create factory forwards to the constructor with the same parameter order. injectMembers then calls each existing static setter with the matching provider's get(). I am keeping the setters as the only place that touches the interactor's fields. That way the field-name contract in the annotations stays in one spot, and injectMembers does not write fields directly. The other injectors in this batch, such as ActivitySyncTask, FoodPerformanceDayInteractor and ActivityFactory, get the same shape: provider fields, constructor, create, and injectMembers delegating to the setters. This class should look like them so the component code that calls create works the same way everywhere.

I considered holding the resolved dependency objects instead of providers. I'm rejecting that because the call sites probably pass providers, and calling get() at injection time keeps scoping decisions with the component. A fresh instance or a shared singleton is the provider's choice, not the injector's. Since each setter writes only its own field, the order of the calls in injectMembers does not matter. I will still follow the constructor's parameter order so the class reads consistently.

A few edge cases. Each injectMembers call invokes get() once per provider, so injecting two interactors asks the providers twice. That is intended. There are no null checks: a provider that returns null leaves that field null, just like calling the setter directly. The parameter order of create has to match whatever the component passes in. Several parameters, like the two data mappers and the three repositories, are distinct types, so a mismatch should be a compile error rather than a silent swap. The providers are typed, which prevents swaps between different types. The new Provider import must not clash with any other Provider already imported in the file; that still needs a look.

A test should build the injector through create with seven stub providers and call injectMembers on a fresh DeletePlanInstanceInteractor. It should then assert that each of the seven fields holds exactly the object its own provider returned. It should also check that each provider's get() ran once per injection, and that injecting a second instance calls get() again instead of reusing earlier values.